The static fields on AppUiLoader that hold the admin and SBL SA query prefixes are named `admin` and `saSblUser`. Those names read like a user or a flag, not a query fragment. Callers that build list queries from them are hard to read. The fields should have names that say they hold query strings.

Right now `AppUiLoader.admin` is filled from getAdminQuery(). `saSblUser` holds a partial Solr filter that ends at "ENGINEER_ID_s:" with the brackets still open. The home screen fragment and TaskListActivity both append the quoted email and a closing ")" to these fields to build listRole or userFilter. `admin` sits beside the boolean `isAdmin`, and that invites confusion. `saSblUser` suggests a user, not a query. Renaming them to `adminQuery` and `saSblQuery` makes them match `roleFilterQuery` and getAdminQuery().

This is a pure rename, and the string values do not change. I keep the fields as public statics instead of moving them behind accessors, so the change stays mechanical. Every reference has to move together: the declarations and assignments in AppUiLoader, the three places in TaskListActivity, this fragment, and the reset in AppTestBase. If any reference is missed, compilation fails, so the build is the main check. Existing tests that assert the built query strings should pass unchanged.